The account SDK's tests against the local cloud server only cover logging in with a fixed account and a later call carrying the returned token. Nothing covers the rest of the account lifecycle: asking for a verification code for a phone number, checking it, setting a first password, logging in with it, changing it, and checking a password afterwards. The test cloud should support this flow end to end, and a test should show that after a change the new password is the one that both login and the password check accept, while the old one is refused.

Right now the login test logs in as a seeded account, stores the token, and checks that a later call carries it. A separate test sends a wrong password and expects CloudServer.LOGIN_WRONG. The cloud server the tests start probably knows only the seeded accounts and has no routes for verification codes, setting a password, changing it or checking it. So none of the RegisterFindPwdApi, PasswordApi or changePassword paths in HetLoginCommApi run against anything that behaves like the real service.

The test side needs a way to read back the code the server issued for a phone, since it cannot receive an SMS. I will add account routes to the cloud module: one that issues and records a code per phone, one that checks it and returns a random token, and one that sets the password when given that token. There will be a static helper, AccountRoutes.codeFor(cloud, phone), that reads the recorded code. Storing the code on the CloudServer instance rather than in a static field keeps each test's server isolated. The app-side routes for changing and checking a password need a clear error code for a wrong password. I will expose it as AppRoutes.WRONG_PASSWORD so the test compares against a named value, not a literal.

I will replace the wrong-password test instead of keeping it next to the new one. The new flow ends by refusing the old password through checkPassword, and that covers refusal in a more useful place. changePassword goes through HetLoginCommApi, which takes an Activity, so the test builds one with Robolectric after storing the new token through TokenManager. The change and check routes should read the account from that token and not from a phone parameter.

Edge cases to consider: the set-password route should reject a random token that does not match the one it issued. Changing the password must replace the stored password rather than add a second one, so the old password no longer logs in. The test pins the whole sequence down: each step but checkVeriCode returns code 0, login works with the new password, checkPassword accepts the new password, and it returns WRONG_PASSWORD for the old one.